The password-recovery screen can crash once the reset succeeds. This happens when the server's `data` comes back null, or when it lacks `isDepositUid` or `isCard`. The 60-second verification-code countdown also keeps ticking after the screen is closed and keeps updating a view that is gone. The screen should handle missing data without crashing, and the countdown should stop when the screen is destroyed.

Right now the success branch only checks `!"".equals(getdata)`. A null `getdata` falls through to `JSON.parseObject`, and that is probably where things break. Even when the object parses, `getInteger("isDepositUid")` returns a boxed Integer. If the key is absent, assigning that to a primitive `int` throws a NullPointerException on unboxing. I'll add a null check next to the empty check and switch to `getIntValue`, which gives 0 for a missing key. 0 already means "not set" for both flags, so the `getisCard == 1` logic still behaves correctly.

The countdown is a local `CountDownTimer`, so nothing can cancel it later. I'll promote it to a field, `timeDown`, and cancel it in a new `onDestroy`, guarded by a null check for the case where the user never requested a code. I'm not clearing the timer from `onFinish`, because cancelling a finished timer is harmless.

Registration and login use the same parse pattern, and registration, bank binding, top-up, withdrawal and identity screens use the same timer pattern, so they need the same fix. Tests should cover two cases: a reset response with null or empty data, or with missing keys, must not crash; and destroying the activity mid-countdown must produce no further ticks.